The order history card (type 2) no longer builds against the current UI library. Its rounded background, the rating-bar setup, the renderer-based item rows and the plain item rows each call things under names or types the library does not accept. The card should build again and look and behave as intended: a surface-coloured card with small rounded corners and a thin border, a rating bar with page-side spacing, and item rows that keep image space aligned when any item has an image.

The snippet asks for a grouped corner background from the library's card helper, passing a `CornerRadiusData` whose `cornerRadius` is an Int pixel offset from `dimen_4` and with `isStroke` set. The library's `ViewUtils2` needs a `setGroupCornerBackground` that takes `CornerRadiusData`. I plan to add it there. It reads `cornerRadius` as a Float defaulting to `0f`, so the snippet has to convert the pixel offset with `toFloat()`. I'm keeping the snippet on this single helper rather than building a `GradientDrawable` inline. Other cards probably want the same flags-to-radii mapping, and the helper keeps that in one place.

The other call sites look like name drift in the library API. `FeedbackRatingBarData` takes its spacing as `spacing`, not `subtitle1BottomMargin`. The renderer binds through `bindViewHolder`. The item row class is `OrderHistoryType2ItemView`, which takes `reserveImageSpace` and an `OrderHistoryType2ActionListener`. The intent at each site stays the same: the same dimen goes to the rating bar, the same data goes to the renderer, and `hasItemImage` still decides image space. I still need to check that each of those library types really has the signature I'm targeting, and that the listener accepts the snippet as `this`.

There are edge cases in the helper. When no corner flag is set, all four corners get rounded, which is what this card relies on since it sets only `isStroke`. A null `CornerRadiusData` gives square corners. The stroke width comes from `dimen_point_five` coerced to at least 1px, so it can't vanish on low-density screens. It uses `sushi_grey_200`. A test should check that the card's background is a `GradientDrawable` with the 4dp radius on all eight radii and a stroke. It should also check that item rows reserve image space exactly when any item has an image, and that renderer rows still bind their data.